The Android platform code that wraps the WebView still leans on helper classes from a package called `unnamed`, whose names and behaviour are unclear. It calls them for string trimming and replacement, hashing, and Compose internals such as a cast composer, a remembered-value marker and a context local. That makes the code hard to read, brittle against Compose updates, and hard to test outside a composition. The WebView creation, its cache key and the escape fallback should read as ordinary Java and standard Compose usage. Behaviour must stay the same: the same cache keys, the same escape handling, and one WebView per composition.

Today `rememberWebView` takes a `Composer` and an int, casts the composer to `ComposerImpl`, and pulls the `Context` through `PlatformLocals.LOCAL_CONTEXT`. It then compares `rememberedValue()` against `EmptyMarker.EMPTY`. It builds the WebView only on that first pass and stores it with `updateRememberedValue`. The rest of the file uses similar indirections. `StringHelpers.replaceAll` and `StringTrimmer.trim` drive the escape fallback when JSON parsing fails. `HashUtil.concat` builds the cache key, `StringHelpers.startsWithPrefix` checks for `file://`, and an opaque `ActivityTask2(webView, 16, url)` is posted for the delayed reload.

I want the remembering done by Compose itself rather than hand-rolled against internals. So `rememberWebView` becomes a plain factory taking `url` and `Context` that always builds and returns a WebView. A Kotlin composable wrapper takes `LocalContext.current`, calls the factory inside `remember`, hands the instance to `AndroidView`, and disposes it through a `DisposableEffect`. That keeps the first-composition-only rule: a later `url` change still does not load a new page, as before. I considered keeping the composer signature and just swapping the helper calls. That would still tie Java code to composer internals, so I'd rather make the function composition-free. Callers that passed a composer will need to move to the wrapper, and that still needs a look across the project.

The string work maps directly onto `String.trim()`, `String.replace` and `startsWith`. I keep the replacement order the same: `\n`, `\r`, `\t`, the escaped quote, then the escaped backslash. For the cache key I write `"KEY_WEB_HTML_CACHE_" + url.hashCode()`. I'm reading `HashUtil.concat(hash, prefix)` as prefix-first, which is probably right given the constant's name. I should still confirm it, because keys already stored in `SPUtils` would otherwise stop matching and every cached page would miss once. The delayed reload becomes a lambda calling `loadWebViewUrl(webView, url)`. The old task probably routed to the private `rememberWebView$lambda$0$0$1`, and I need to confirm that it does the same thing as `loadWebViewUrl`.

Edge cases: a `file://` url still gets a plain `WebViewClient` and a direct `loadUrl`. When offline, the cached copy stays as the only content. When online, the 100 ms postDelayed reload is unchanged. The outer block braces stay only to keep the body's shape; they no longer guard anything.

Tests should pin down four things. The cache key format must be exact for a given url. The escape fallback must produce the same output as before for strings containing each escape. The wrapper must build the WebView once across recompositions, even when `url` changes. A `file://` url must take the direct-load path. The sibling files in this effort drop the same helper package, moving to `Arrays.asList`, `ArrayList`, `asImageBitmap`, static accessors and a plain `String` return from `HttpClient.get`. I need to check that those compile together with this file.